The manual inspection screens name the same values differently in each file. The save result is `b` in one form and `_fecha` in another, even though it is not a date. Measurement strings, folios and intents also carry unrelated or misleading names. I want consistent, descriptive names across these forms, with behaviour unchanged, so the save logic reads the same everywhere and is easier to maintain.

In this form the insert/edit branch stores the DAO's success flag in a bare `boolean b`. It sets the flag to false first, then assigns it from `_daoinspeccion.editar(Global._VAR_IGET_INSPECCION, _e)` when the global id is positive, or from `insertar(_e)` otherwise. It then branches on it to show "Inspeccion registrada!" and open `cls_inspecciones_iget`. The sibling form `cls_t2_t2_manual` already uses `_resultado` for this flag. I am aligning on that name, because it describes what the value is and already exists in the codebase. A fresh name would only add a third convention. In the other forms I give the measurement string the name `_mediciones`, the folio the name `_folio` and the throwaway intents the name `i`.

This is a pure rename. The odd `String.valueOf(...) != ""` comparison and the duplicated insert branch stay as they are. The duplicated branch is probably redundant, and changing it would alter the scope of a cosmetic change. The variable is local, so only its declaration, its four assignments and the `if` that reads it need to change. The compiler will catch any use I miss. No test is needed beyond a build. Any existing tests should confirm that insert and edit still show the same toast and navigation.